The pick-image gallery flow does not compile. GalleryResultLambda has to report PickImageAction's resultMap, but that field is private. PickImageAction also calls the one-shot channel and the event dispatcher in ways the other callers no longer do. It needs to build against the current APIs and behave exactly as before, so a page can still pick an image and get it back.

Today PickImageAction keeps resultMap private. GalleryResultLambda takes the action and reports action.resultMap as it is when called, so it cannot read the field. Making the field internal is enough: both classes are internal in the same module, and GalleryResultLambda is now internal too. I will not make the field public or add a getter. Execute still returns an error whenever the map is null, and other code only ever reads it.

The channel handling in execute builds SingleChannel<Any?> and sends with the named argument value =. CameraActionHandler now builds a plain SingleChannel() and casts what receive returns. That suggests the channel has no type parameter, and probably no parameter called value, so I pass the result by position. The subscribe call can drop the explicit Companion qualifier to match CameraActionHandler. The subscription lambda still launches each send on a fresh IO coroutine, so nothing changes at runtime. The receiving side probably needs a cast where it reads the result; that still needs a look. A test should check that a gallery result event reaches execute through the channel, and that execute returns the error message when resultMap is null.